Many Snowflake generator and change tests each carry their own copy of the same plumbing. Each builds a SnowflakeDatabase, turns a change into statements, checks that validation reports no errors, renders the SQL through SqlGeneratorFactory, and sometimes builds a small MapWrapper helper. The copies have already drifted: two map helpers build the wrapper in different ways. I want one shared test helper for rendering and validating, and each test reduced to what it actually asserts. That keeps the tests short and makes the render-and-validate step behave the same in every test.

Today everyGroupBecomesOneAlterTableStatementInFixedOrder in AlterSnowflakeStandardTableChangeTest creates a SnowflakeDatabase. It loops over change.generateStatements(database) and asserts that SqlGeneratorFactory validation gives an empty error list for each statement. It then renders every Sql and strips the "ALTER TABLE IF EXISTS DB.S.T " prefix into a list. The dynamic table and task change tests repeat this loop almost line for line. The generator tests keep private sql, errors and map methods, and the map helpers already differ: one passes a list to the MapWrapper constructor, the other calls setEntry.

I'm putting these into a Render class in the sqlgenerator test package, with static sql, errors and map methods and a shared DATABASE. The change tests then read as one stream: call sql(change), strip the prefix from each string, and collect with toList(). I choose static imports over a base class because the tests live in different packages and some already have their own small wrappers, such as the clone test's sql and errors. Those wrappers can simply delegate to the helper.

The main thing to preserve is the validation step. The old loop asserted no errors for every statement before rendering, so Render.sql(change) must still fail the test on validation errors. Otherwise these tests quietly become weaker. Order also matters: the expected list pins the fixed group order, so the helper has to keep statement order and then Sql order within each statement. After this, imports such as SqlStatement, Sql and SqlGeneratorFactory become unused and should go, as far as the compiler allows. The existing assertions stay unchanged and serve as the regression check that the helper renders the same SQL as before.